The single-finger login flow (modes 1 and 4) never hands the verification result back to the calling system. After the background verification finishes, the model calls the SUCAMEC-specific callback instead of the login one, so the login controller gets nothing useful. Errors thrown during verification are not reported as failures either. The connection step also announces "Conexión exitosa con el servidor" without asking the biometric service for anything. Login verification should deliver its response string, or a clear failure message, to the controller. The connection step should actually query the service when one is available.

In `doVerificationAsync`, the worker's `done()` calls `asyncBio.successDoVerificaSucamec(respuesta)`. That callback belongs to the SUCAMEC flow and takes a list. The login controller that drives modes 1 and 4 implements it as a deliberate no-op, so whatever `doInBackground` returns is thrown away. The only other path out of that `done()` is the `CancellationException` branch. A failure inside `doInBackground` is never turned into an `asyncBio.failOperation` call, and neither is an interruption while waiting. All of these workers are also created as raw `SwingWorker`, so `get()` gives back an `Object` and the compiler cannot help.

My fix is to have `done()` take the result from `get()` and pass it to `asyncBio.successDoVerificationAsync`. That is the callback the login controller uses to finish and notify the caller. I'll have `done()` read the worker's own `get()` rather than the `respuesta` value, because `get()` is what carries exceptions and cancellation. I'll add an `ExecutionException` branch that reports the cause's message, plus the nested cause's message when there is one, through `failOperation`. I'll also add an `InterruptedException` branch with a retry message, next to the existing cancellation handling. Then I'll give every worker in the class proper type arguments: `Void`, `byte[]` or `String` for the result, with `StatusNotification` for the progress type. That makes each `doInBackground` return type agree with its declaration and clears the raw-type warnings. The `(String)` cast in the verification `done()` becomes redundant but does no harm.

For the connection step, right after the "Iniciando conexión" notice I'll call `bs.getInfoFromApp()` and store the result in `establishConnectionResponse`, but only when `bs` is not null. A model built without a service then keeps working as it does now. What `getInfoFromApp` can throw, and whether callers handle it, still needs a look. Other edge cases: `cause.getCause()` may be null, which the ternary covers. `cause.getMessage()` itself may be null, so `failOperation` should cope with that. The other controllers that implement `AsyncBio` probably need checking too, to see how they handle `successDoVerificationAsync` now that it is actually called.

A test should use a fake `AsyncBio` to confirm that the string returned by `doInBackground` reaches `successDoVerificationAsync` unchanged. It should check that a thrown exception with a nested cause produces `failOperation` with both messages. It should check that `successDoVerificaSucamec` is no longer called from the login path. Finally, it should confirm that connecting with a null `bs` still reports success without throwing.